Importing an NFC-e from the Goiás portal gives wrong numbers in some cases. Totals and discounts of a thousand reais or more are read wrongly: "1.234,56" comes through as about 1.23. Products sold by weight show a price per kilo next to a rounded quantity, so quantity times price no longer equals the line total. Some receipts also list the same product twice when the page has a table inside another table. The import should give the real values, with each product appearing once, so shopping totals and prices stay accurate. The key-lookup screen and the Kotlin parser have the same number problem.

In the sync screen's injected JavaScript, every money value is read with the pattern `[0-9]+[.,][0-9]{2}`, and a comma is then swapped for a dot before `parseFloat`. Brazilian pages write thousands as "1.234,56". On that input the pattern stops at "1.23", because one digit, the dot and two more digits already form a match. A large total or discount therefore shrinks by three orders of magnitude. The same pattern reads the item total (both the labelled match and the bare `\b` fallback) and the "Vl. Unit." price. The key-lookup screen runs an identical script, and the Kotlin `NfceGoParser` fallback for "Desconto" and "Valor a pagar" has the same flaw.

My fix is to add an alternative at the front of the capture group: `[0-9]{1,3}(?:\.[0-9]{3})+,[0-9]{2}`, followed by the old pattern. Putting the thousands form first means it is tried before the loose one. Plain "12,50" or "12.50" still falls through to the old branch. Before parsing I remove any dot that is followed by three digits, then turn the comma into a dot. A dot used as a decimal point in "12.50" has only two digits after it, so it stays. I keep the old branch instead of switching to a strict Brazilian-only pattern because some pages probably print values with a dot as the decimal point. A value like "1.234" with no decimals still won't be read as a thousand, and I'm leaving that alone. The same regex and cleanup go into all three places so they behave the same way.

The weight problem shows up when building items. `quantity` is `Math.max(1, Math.round(qty))`, but `unitPrice` keeps the parsed "Vl. Unit." price whenever it is positive. For 0,5 kg at 10,00/kg with a total of 5,00, the item becomes quantity 1 at 10,00, which doubles the line. Once the quantity is rounded, the price should be the line total spread over that rounded quantity. So I keep the parsed unit price only when `qty` is a whole number or when there is no item total. Otherwise I use `itemTotal / Math.max(1, Math.round(qty))`. Because of the `Math.max`, a quantity like 0,3 kg, which rounds to zero, still divides by 1. I'll add a short comment there, since the condition isn't obvious to a reader.

The duplicate rows come from the table walk. `table.querySelectorAll('tr')` returns rows from nested tables too. The outer table reads them, and then the inner table is visited on its own and reads them again. Skipping any row whose `row.closest('table')` is not the current table means each row is read once, by the table that directly owns it. A child selector through `tbody` would be stricter about markup, and pages differ in whether a `tbody` is present. `closest` doesn't care about that.

There are some edge cases to keep in mind. The thousands alternative needs at least one dot group and exactly two decimals, so "999,99" and "1.000,00" each land in the correct branch. Whole-number quantities still keep the unit price from the page, as before. If a row has a unit price but no total, the parsed unit price is still used.

For tests, the parser test should check that "Valor a pagar R$: 1.234,56" gives a `totalAmount` of 1234.56. It should also check, for a row worth 1.250,00, that `discountAmount` comes out at 15.44. That second check confirms both values were read with their thousands separators. The JavaScript changes would ideally be covered by a WebView-level test using a weighed item and a nested table, but that still needs a look at what test setup the project has for these screens.